The view binding for PtPointGoodsFragment looks up its list and empty-state views through an opaque helper, Utils.c. It should use Butterknife's readable Utils.findRequiredViewAsType instead, so the binding is clear, consistent with the other warehouse fragment bindings, and easy to maintain.

Today PtPointGoodsFragment_ViewBinding sets target.mReUseListView and target.rlEmpty by calling Utils.c with the source view, the id (R.id.mListView, R.id.rl_empty), a field description and the expected class. What Utils.c actually does is unclear from its name. The argument shape matches findRequiredViewAsType, which finds a required view and casts it to the given type. PtOrderTrialFragment_ViewBinding gets the same treatment for its three fields, so the bindings read alike.

I'm only swapping the method name. The ids, the field description strings and the class arguments all stay as they are, so the binding should behave the same. The one thing to confirm is that Utils really exposes findRequiredViewAsType with this signature. That means the project probably needs to compile against the real Butterknife Utils. A quick test would inflate the fragment's layout and check that both fields are non-null and have the right types.